The game's root class is still written against the old libGDX API. It imports the GL10 constants, calls glDisable with GL_SMOOTH, applies the cameras through Gdx.gl10, and implements the old InputProcessor methods scrolled(int) and touchMoved. None of these compile against a current libGDX, where only GL20 exists and the input interface has changed. The goal is for the game to build and run on the current libGDX with rendering and input behaving as they do now. This matters because it would let the game start headless under GL20, so it can be driven by automated tests.

Right now render() clears the screen with GL10.GL_COLOR_BUFFER_BIT. It disables GL_SMOOTH, enables GL_DITHER and sets the sprite batch blend function with GL10 constants. Before setting each projection matrix it also calls backgroundCamera.apply(Gdx.gl10) and mainCamera.apply(Gdx.gl10). On a GL20-only libGDX, GL10 and Gdx.gl10 no longer exist, and camera.apply is fixed-function state that the shader-based SpriteBatch never used. The projection already reaches the batch through setProjectionMatrix(camera.combined), so dropping the apply calls should not change what is drawn. The InputProcessor interface now declares scrolled(float amountX, float amountY) and mouseMoved(int, int), so the old overrides break compilation.

The least invasive fix is a straight port. I switch the import to GL20, which defines GL_COLOR_BUFFER_BIT, GL_DITHER, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and keep the clear colour, dithering and premultiplied-alpha blend exactly as they are. GL_SMOOTH is a fixed-function shading mode with no GL20 equivalent, so its disable call simply goes away instead of being emulated. I could write a GL20 shim or a fixed-function fallback, but nothing in this class needs one. The two input overrides only return false, so I rename and re-sign them without changing behaviour. Other files probably still reference GL10 or old backends, so the launchers and the build dependencies need a look too.

For testing, the goal is a headless start. A HeadlessApplication with a proxy GL20 that accepts every call is enough to run create, a portrait resize and a couple of render frames. The test should pin down that the game starts and reaches its first screens without any GL10 access throwing, and that the render path still works on the early return when start is false. Once that holds, clicks through Game.screens and timed updates can drive real gameplay checks.